The accessor on a profile for its system settings (auto-sync, screen timeout, brightness) is named `getMetadata()`, though it returns a `SystemSettings` message. The name misleads readers of tests and UI code. The accessor should be called `getSystemSettings()` everywhere it is used, with behaviour unchanged.

Today the profile proto exposes its `SystemSettings` sub-message under the field name that generates `getMetadata()`. `ProfileFragment` even assigns it straight into a variable typed `ProfileProtos.Profile.SystemSettings`, which shows the mismatch. Callers read auto-sync, screen timeout and brightness level through that accessor. I'm renaming the field so the generated accessor becomes `getSystemSettings()`, not wrapping it in a helper. A wrapper would leave the confusing name in the schema. Renaming a proto field keeps its number, so stored binary profiles should still load. Whether any text or JSON storage relies on the field name still needs a look.

After the rename, every call site has to follow. That covers the fragment, `AutomaticProfileSwitchingTest`, and this built-in profiles test, including the check against a profile reloaded through `FileProfileStorage`. It probably also covers the updater and builders that set these values. The tests keep their assertions as they are. Auto-sync starts on and goes off once the device's master sync is off, both in storage and in the repository. That stored round-trip is written and read by the same code, so it does not pin down persistence compatibility.